The history DAO class does not line up with the `BookDao` interface it claims to implement. Its method signatures use unclear types: an opaque `la.g_2` for the observable query, and one-off continuation types for the suspend-style calls. The method that loads history with paging carries a name the interface does not declare at all. The interface has the same problem, with unclear types in every signature.

Callers, especially Kotlin code, cannot tell what these methods emit or return. The interface and its implementation should agree, using ordinary coroutine `Flow` and `Continuation` types with real element types.

Right now `ReadingHistoryDaoImpl2` overrides `observeAll`, `updateRecord`, `insertBook` and `deleteRecord`, plus a method called `taskInterval`. `observeAll` returns `la.g_2`. `taskInterval` and `insertBook` take a `HistoryContinuation`, and the two card-id methods take a `HistoryCardContinuation`. `BookDao` declares `deleteBook`, not `taskInterval`, and types its continuations as `d_2<? super r9.i_2>`, so the `@Override` annotations cannot all hold. What any of these types carry is unclear from the names. A Kotlin caller gets neither a proper suspend signature nor a typed flow.

The fix is to give the interface and the implementation the same concrete types. `observeAll` runs a join of `new_reading_history` with `bunko`, filtered to `in_history = 1`, newest visit first, `LIMIT 100`. That is a stream of shelf books, so it becomes `Flow<List<ShelfBook>>`. The three writers all go through `y4.a_2.h` with a callable that returns nothing useful: `updateRecord` clears `in_history` for a card, `insertBook` clears it on every shelved row, and `deleteRecord` deletes an unshelved history row. They take `Continuation<? super Unit>`.

The paged method needs more care. Its query is the same join, with `LIMIT ? OFFSET ?` bound to 10000 and 0, so it produces a list and not `Unit`. The interface's old `d_2<? super r9.i_2>` for `deleteBook` was probably wrong for that reason. I'll rename the implementation to `deleteBook` so it really overrides the interface method, and type the continuation as `Continuation<? super List<ShelfBook>>` in both places. I won't rename `deleteBook` or `insertBook` to match what they actually do. Their names are odd, but callers already bind to them, and renaming is a separate decision from getting the types right.

`ReadingHistoryDao`, `ReadRecordDao`, `ReadingHistoryStore` and their implementations follow the same pattern, so they get the same treatment in the same pass. `observeByCardId` is the one exception: it yields a single `ShelfBook`, not a list, so its flow type differs. The callables behind each method probably also need a look to confirm their `call()` return types match the new generics. Kotlin call sites that cast results, or that referenced `taskInterval`, have to be checked and updated.

A test should check that `ReadingHistoryDaoImpl2` compiles against `BookDao` with every override resolving. It should also check four behaviours against an in-memory database:
- `observeAll` emits a `List<ShelfBook>` containing only `in_history = 1` rows matched on both `card_id` and `author_id`, capped at 100.
- Calling `deleteBook` from a coroutine returns that same list shape.
- `updateRecord`, `insertBook` and `deleteRecord` complete with `Unit`.
- `deleteRecord` leaves shelved rows alone.